The search view model still reads and writes its UI state under the old field names: a generic loading flag, dance-specific result and empty flags, and a bare error field. The search state is being moved to clearer, shared names, and the other search screens, such as the creator directory, already use an error-message naming style. Until the view model matches, the search feature is inconsistent and probably won't build. Update the dance, music and creator search flows, tab switching and reset so they keep exactly their current behaviour under the new names.

Today the view model drives one state object through `_uiState.update { it.copy(...) }` in several places. Dance search sets `isLoading`, `danceResults`, `danceEmpty` and `error`. Music search shares `isLoading` and `error` but keeps its own `musicResults` and `musicStatus`. Creator search touches `creatorResults`, `creatorStatus`, `creatorKeyword` and `error`, but not `isLoading`. Tab switching clears `error`, and the reset path clears everything back to idle. Each callback first checks `epoch != requestEpoch` and drops stale responses.

The state is taking new names. `isLoading` becomes `isSearching`, `danceResults` becomes `searchResults`, `danceEmpty` becomes `noResults`, and `error` becomes `errorMessage`. That last one matches the `errorMessage` field the creator directory state already uses. So every `copy` call here that names an old field has to follow. This is a rename only. No value, condition or ordering changes. The dance success branch still computes `noResults = videos.isEmpty()` and chooses `danceStatus` as EMPTY or CONTENT from the same check. The dance error branch still sets `noResults = false` with an empty list. Music still records `musicKeyword` and refreshes `history`.

I could instead keep the old names as computed aliases on the state class so this file stays untouched. I don't want that. It leaves two names for the same flag, and readers of the state would probably drift between them. A single consistent set of names is the point of the change. Renaming at every call site keeps the view model the only writer, and every field is named explicitly.

There are a few spots where a partial rename would quietly change behaviour. Creator search never sets the search-in-progress flag, so it still won't touch `isSearching`; only its `errorMessage` lines move. The tab-switch path clears only the error, and it must still clear `errorMessage` so an error from one tab doesn't show on another. The reset path has to clear `isSearching`, `noResults`, `errorMessage` and `searchResults` together while keeping `danceStatus` at IDLE. If one of those were missed there, a leftover value could survive a reset. The `searchKeyword`, `danceKeyword`, `danceStatus` and all music and creator fields keep their names and are not touched.

Because `searchResults` now sounds generic but only holds dance results, I need to be careful that music results still go only into `musicResults`, never `searchResults`. The composables and any other code reading these state fields probably need the same rename. I still need to check them across the search screens, since that code lives elsewhere.

Tests should pin the state transitions. Starting a dance search should set `isSearching`, empty `searchResults`, and null `errorMessage`. A successful empty response should give `noResults` true and status EMPTY. A non-empty response should fill `searchResults` and give CONTENT. An error should give status ERROR, `noResults` false, and the message in `errorMessage`. A response carrying an outdated epoch should leave the state unchanged. Music success and error should set `isSearching` back to false without touching `searchResults`. Switching tabs and resetting should both leave `errorMessage` null.